The profile details screen wires up its field validation with identifiers nobody can read: an import like `i.i.a.c.a_2`, a container typed as `u.v.b`, and stream calls named `m`, `e`, `H`, `E`, `a` and `b`. The event parameter type is just as opaque. No one can tell from the source what the checks do, review them, or safely change them. The same names appear in several other activities. The code should use the real, documented names of the reactive and text-binding libraries. Behaviour must stay exactly as it is today.

Today `setupValidation` clears a shared container, then registers one pipeline per edit text. Those are name, second name, surname, phone, city, both address lines and postal code. Each pipeline takes text-change events from the field and passes them through the matching `validateX` predicate. It delays survivors by 1 second and hands them to an `onXValidated` callback, which calls `disableUpdateOnUiThread`. The second-name pipeline subscribes with no consumer. The predicates ignore their argument and read the field text directly. The length thresholds are at least 1 for name, second name, surname and address line 2, 8 for phone, 3 for city, 5 for address line 1, and 2 for postal code. What each predicate does inside its branches isn't spelled out in the names, so I leave those bodies alone.

The root problem is readability, not logic. Every call site is written against single-letter members, so a reader has to guess that `m` filters, `e` delays and `H` subscribes. The parameter type `i.i.a.c.b` says nothing about being a text-change event. I want the chain to read as `RxTextView.textChangeEvents(...)`, then `.filter`, `.delay(1, TimeUnit.SECONDS)` and `.subscribe`. The field should be a `CompositeSubscription`, using `clear()` and `add()`. Every validate and callback method should take `TextViewTextChangeEvent`.

I choose a one-for-one renaming rather than restructuring the validation. For example, I could fold the fifteen near-identical methods into one helper keyed by field and threshold, or switch to debounce. Either would change timing or ordering, and this task is explicitly behaviour-preserving. Doing the mechanical mapping first keeps the review trivial. A later cleanup can then be judged on its own merits.

I have to get a few mappings exactly right. The reset call at the top must be `clear()` and not `unsubscribe()`. `setupValidation` may run more than once, and an unsubscribed composite would silently drop every later `add`. The second-name chain must keep its bare `subscribe()` so it stays consumer-less. The delay moves emissions off the main thread, probably onto a computation scheduler. So the callbacks still need to go through `disableUpdateOnUiThread` rather than touching views directly, and I keep them unchanged. The class implements `ProfileUpdateView` and uses `ProfileUpdatePresenter`. I'll import both explicitly from `app.profile` so the file still resolves once the opaque imports are gone.

The same pattern lives elsewhere, so those files need the identical translation. The Kotlin address KYC activity uses four `filter` lambdas and ignorer consumers. The two-factor screen uses a `Func1` predicate, and its QR image load becomes `Glide.with(...).load(...).into(...)`. The registration activity has its email and password checks. Other screens in the project probably use the same pattern and still need a look. The build must also depend on the RxBinding and RxJava 1 artifacts that provide these classes. I still need to confirm that in the module configuration.

A test should pin down the existing contract rather than the new names. Typing below each threshold must leave the update state untouched, and reaching the threshold must trigger the callback after roughly one second. A test scheduler helps here. Phone is a good example: seven characters do nothing, eight fire. Calling `setupValidation` twice must not double the callbacks, which confirms `clear()` resets without closing. Editing second name must run its predicate but invoke no update-disabling callback.